When editing a device's options, deleting a row from the option list leaves the rows below it with stale position tags. Tapping a row that moved up after a delete then acts on the wrong entry, or on an index that no longer exists. Tapping a row should always act on the row the user sees.

The adapter's click handler passes the view's tag to OnItemClickListener. That tag is the adapter position stored in onBindViewHolder. Right now removeItem drops the entry from listNames and calls notifyItemRemoved only. The rows after the removed position slide up without being bound again, so their tags still hold the old, higher positions. Calling notifyItemRangeChanged for the rest of the list, from position up to listNames.size(), rebinds those rows and refreshes their tags. I prefer this to reading the position from the holder at click time because it keeps the current tag-based listener contract. Inserts probably have the same staleness, and the comment should keep saying so, but I am leaving them alone here.

In the device options test, I add two option rows and name them "Bass" and "Mu". I delete row 0 through its edit_options_delete menu entry. Then I rename the row that moved up to position 0 to "Mute" and tap it through the rs flow before saving. That pins down that the shifted row answers to its new position.